The garage screen still resolves strings through a project-specific `strings.stringResource` helper. Other screens are moving to the standard Compose `stringResource`. This screen should use the standard lookup as well, so that string resolution is the same everywhere and the old helper can eventually be retired.

Today the garage screen file imports `stringResource` from `strings` and also pulls in `R` from `resources`, so its text lookups go through a custom wrapper. The same switch to `androidx.compose.ui.res.stringResource` is being made across many modules. To keep this screen aligned, I'll point its import at the Compose function. Any call site that passes something other than a plain Android string resource id would break. I still need to check that every use here passes an `R.string` id, because the custom helper may have accepted other argument shapes.

I'm also moving the `NavigationButton` import to sit just after the package's first import, matching how the maintenance view places it. That is a pure reorder. `VolvoNavigationBar` and `NavigationButton` still come from `com.galrebex.torravan.navigation.navigationbars`. The file has to compile, and a screenshot or UI test should confirm the subtitle and other strings still render the same localized text.